The switch-based lambda code no longer compiles against the current signatures. `SwitchLambda2` is now constructed with the selector first and the captured value second. The zip end-of-central-directory parsing passes an integer comment length to `readUtf8`, which expects a `Long`. Both call sites need fixing so the module builds again, with serializer descriptors and zip reading behaving as before.

`SwitchLambda` dispatches on `selector`, and two of its branches build a descriptor whose element builder is `SwitchLambda2(serializer, n)`. These are the Polymorphic branch with selector 4 and the `kotlin.Unit` object branch with selector 15. `SwitchLambda2` now probably takes its integer selector first and the captured object second. So I'm swapping the arguments to `SwitchLambda2(4, serializer)` and `SwitchLambda2(15, serializer)` rather than changing `SwitchLambda2` back. That keeps the same selector values and captured serializer. Other callers of `SwitchLambda2` elsewhere probably need the same reorder, and I still have to check them.

In the EOCD branch, `eocdSource.readUtf8(commentLength)` consumes the comment only so the stream advances. The read value is discarded, and `commentLength` is kept on `EocdRecord` for the zip64 record. `readUtf8` wants a byte count as `Long`, so I'm converting with `toLong()` at the call instead of changing the stored field's type. A zero-length comment still reads nothing. A test should parse a zip with a non-empty comment and confirm the entry count and offset. It should also check that the Polymorphic and Unit descriptors are built as before.